The reflection helper used by the rich text view, and probably elsewhere, is called `ReflectionUtils2`. The trailing "2" says nothing about what sets it apart and makes readers look for a first version. It should go by the plain name `ReflectionUtils`, and every caller should use that name.

The helper should also cover two jobs that callers now write by hand: calling a static method by class name, and creating an instance by class name. Every call the rich text view makes today must behave exactly as it does now.

`NativeRichTextView` reaches its native view almost entirely through the helper, using `callMethod`, `invokeMethod` and `toFloat`. It applies `setSelectable` and the selection background and handle colours. It reads `getPreserveHostPresentation` and falls back to `isPreserveHostPresentation` on the presentation guard. It also reads `getContentHeightPx`, and `contentHeight` on the image loader. It calls `close`, guarded by the `closed` flag. On recycle it calls `resumeFromRecycle` or `suspendForRecycle`, or else `setReleasesNativeEngineOnDetach`. It reads selection rects edge by edge and takes the selection copy content field by field. All of this depends on `callMethod` returning null on failure: the helper wraps the call in a `kotlin.Result` and returns null when that result is a `Failure`. The `?:` fallbacks and the `as?` casts with defaults rest on that contract.

Nothing here is broken. The problem is the name. `ReflectionUtils2` suggests a companion or older class that readers have to go and look for. I want one clearly named helper and not two names in circulation. A Kotlin typealias or a thin forwarding class would keep the old name alive indefinitely, so I'll rename the Java class itself and update every reference. I still need to check that no other class called `ReflectionUtils` already exists in the same package or on the import paths. A clash would either fail to compile or, worse, quietly resolve to the wrong class.

In this file the work is mechanical: each `ReflectionUtils2.` becomes `ReflectionUtils.` with the same method name and the same arguments. The existing helper methods are unchanged apart from the class name, so the null-on-failure behaviour carries over. `getSelectionRects` still drops any item missing an edge. The copy content still defaults to an empty string and `false`. The recycle paths still prefer the dedicated method when `getMethod` finds it. I also need to search the rest of the project for `ReflectionUtils2`: other Kotlin and Java call sites, imports, and any shrinker keep rules that name the class. A leftover reference in a rule file would not fail compilation, but it would stop that rule from matching the renamed class.

While I'm in the class I'll add the two helpers that are missing. `invokeStaticMethod` takes a class name, a method name, parameter types and arguments. It follows the same convention as `callMethod`: any `Throwable`, whether a missing class, a missing method or a throw inside the method, yields null. `newInstance` deliberately differs. It wraps `ReflectiveOperationException` in an `IllegalStateException` that names the class, because a caller creating an object needs to tell a failure apart from a real result. One edge case needs noting: `InvocationTargetException` is also a `ReflectiveOperationException`, so a constructor that throws surfaces as the same `IllegalStateException`, not just a missing class or constructor.

I considered making `newInstance` return null like everything else in the class. I rejected that because a null from a constructor path is easy to mistake for "feature absent" and then ignore silently. Throwing keeps that path loud. The static call stays quiet because its callers, like the ones here, probably treat absence as optional behaviour.

Tests should confirm that `callMethod` still returns null for a missing method and still passes through a real return value. `toFloat` should still convert numbers. `invokeStaticMethod` should return null for an unknown class, for an unknown method, and when the method throws. It should return the value when the call succeeds. `newInstance` should build an object through a matching constructor. It should throw `IllegalStateException`, with the cause attached, for an unknown class and for a wrong parameter list. On the view side, an existing test of `getSelectionRects` with an item missing one edge, and of `getSelectionCopyContent` with absent fields, should pass unchanged.